In the music grid list, if I drag rows to reorder them and then tap one, playback starts from the wrong song. The queue begins at whatever row sat there before the drag, not the one I tapped. Tapping should always queue the whole list starting at the tapped row. Separately, the adapter has to be set up with its song list, context and event bus when it is created.

Each row's click listener in MusicListBoxAdapter uses the `position` it captured when the row was bound. It passes that to `queue.load(songs, position)` and to the posted `TargetItemIndex`. A drag moves rows without binding them again, so after a move the captured value is stale and the queue starts at the wrong index. The fix is to read `viewHolder.getAdapterPosition()` inside `onClick` and use that single value for both the load and the event, so they always agree. Forcing a rebind on every move would also correct the value, but it redraws rows for no reason and still leaves a stale capture until the rebind happens. The adapter also needs a constructor that takes songs, context and eventBus and creates its Picasso instance from the context. I still need to check that its callers pass all three.

One edge case: `getAdapterPosition` can report no position while a layout update is pending. That is worth a look. A test should drag a row, tap it, and check that the queue's start index and the `TargetItemIndex` position both equal the row's new position.